The readExternal method of DuplicateWithConfigSpecCommonCommand casts several array fields twice in a row, for example (TypeInstance[])(TypeInstance[]). The second cast does nothing and makes the deserialization code noisy and harder to read. Each field should be read with a single cast, and deserialization behaviour must stay exactly as it is.

In the branch of readExternal I am touching, sourceTIs, resultTIs, newTypeIDs and containerTIIs are each read with input.readObject() and cast to the same array type twice. The inner cast already checks the type at runtime, so the outer one adds nothing. It is only clutter and probably produces redundant-cast warnings. The other fields in that block already use a single cast, so these four are the odd ones out.

The fix is to drop the duplicate cast on each of the four and leave everything else in that block untouched. Keeping one cast preserves the same ClassCastException behaviour if the stream holds the wrong type, and the read order is unchanged, so serialized compatibility holds. I'm doing the same cleanup in NewBranchCommand, GetCommonEquivalentContextRemoteWorker, ConvertUpstreamUsesToStructuredTICommandDelegate and UpdatePositioningRemoteWorker. A round-trip writeExternal/readExternal test should confirm that the four arrays come back equal, including when they are null.